Typing a code in the button filter should keep the current selection when the matching item is already selected, and should move the selection cleanly otherwise. Today the remembered selected position is lost as soon as any earlier item is passed, so re-matches and moves are mishandled.

In `setList` I walk `list` looking for the first item whose code equals the typed code. Every item passed before the match is deselected and the adapter is refreshed, but `temp` is also set to -1 on every pass. So unless the match is at index 0, `temp` is already gone by the time the match is found. The "already at temp, nothing changes" check then never fires for later items. The match branch's refresh of `temp` via `notifyItemChanged` also ends up using -1 instead of the old position, so a selected item after the match is probably left stale.

The fix is to forget `temp` only when it points at the item being deselected, since that item is really no longer selected. I'd rather not drop the reset entirely, because a stale index would survive after its item was cleared. When nothing matches, every item is passed, so an in-range `temp` still ends as -1. Tests should cover: re-typing the code of an already selected non-first item leaves it selected with no change, and moving the selection from a later item to an earlier one updates the previously selected row.